The payment summary screen sometimes shows the wrong policy status when several policies are on the account. This happens when one policy id is contained inside another, so the wrong policy's status decides whether the "effective through" sentence appears. The same screen can also fail when the policy term date can't be parsed, because the date formatter is handed nothing. The status should come only from the policy whose id is exactly the selected one. An unparseable date should be shown as it is, not break the screen.

When there is more than one policy, the status lookup in PaymentSummaryPage walks the list. It takes the first entry whose property 0 `contains` the selected policy id. If one id is a substring of another, an earlier policy with a longer id can win, so strStatus comes from the wrong policy. I'll switch the test to `equals`. The loop still breaks on the first hit, and with no match strStatus stays empty, so the text set earlier is left alone. LossCauseDetail uses the same `contains` pattern for the term date, so it gets the same exact-match fix to stay consistent.

The Active check compares strPolicytermeffectivedate to "" with `!=`. That compares references, not content, so an empty string built at runtime passes as non-empty. I'll use `length() > 0` so the sentence only appears when a term date was really read.

In getOkDate, a ParseException is printed and then dateObj is still formatted. If dateObj was never set, that is probably a null, which likely throws. Returning badDate unchanged from the catch is the least surprising choice. The user sees the raw text rather than a crash or an empty string. I'll add that to the method's doc comment. Trailing text after the seconds still parses, since only the leading part has to match.

Tests should cover three things. First, two policies where one id contains the other: the status must come from the exact match. Second, no exact match leaves the default text. Third, Active with an unparseable term date shows that raw text in the effective-through sentence.